The original-size image preview screen no longer builds against the current image-URL and emotion APIs. The calls it makes to build document picture URLs, to reach the emotion data manager, and to read an emotion item's image path do not match what those classes expose now. Several other screens that build picture URLs are out of step in the same way. I want the preview to build against the current APIs and to keep resolving the same images as before: GIFs at original size, other pictures at w280, and emotion stickers from their package base URL, falling back to the original-size document URL.

Today the preview builds its URLs in a few places. When imgUrl does not start with "http", it builds a document URL from imageMsgEntity's fileId with "original" for GIFs, or from imgUrl with "w280" otherwise. For new emotions or ftype 2, it walks EmotionDataManager's data sets, skips those with null items, and sets url to baseUrl plus the path of the item whose fileId matches. If nothing matches, it uses the original-size document URL. Other messages use "original" for the gif ext and "w280" for the rest, except msgType 4, which uses the fileId as it is. All of this goes through YzjRemoteUrlAssembler.getDocumentPicUrl, EmotionDataManager.instance and item.path, and those names no longer line up with the current classes.

I am moving every URL call onto YzjRemoteUrlAssembler.getDocumentPicUrlWithDefaultBase. Other callers are being moved onto it too, replacing assembleImageUrl, assembleUrl, assemblePhotoUrl and an unclear one-letter name. One entry point is better than adding aliases back into the assembler for each old name. Java callers already reach the emotion manager through EmotionDataManager.getInstance(). Kotlin probably cannot read a static Java getter as an instance property, so I call getInstance() directly. The item field the preview needs is imagePath. I keep the size tokens, the fileId matching, the labelled break, the null-items skip and the msgType 4 path exactly as they are.

Edge cases stay as they are. The GIF path still passes a possibly null fileId, and the other-message path still passes orEmpty(). I still need to check how the new method treats a null or empty id and whether it applies the same base as before. A test should check four things: a non-http GIF yields the "original" URL, a non-GIF yields "w280", a matching emotion item yields baseUrl plus imagePath, and an unmatched emotion falls back to the original-size document URL.